The application-settings singleton is saved under more than one method name. Most callers use `save()`, the trial prompt uses `saveSettings()`, and a few neighbouring setters have similarly uneven names. Readers cannot tell whether these names do the same thing, and new code keeps guessing. We want one clearly named way to persist application properties, used by every caller, including the `FeatureFlags` setters. Saving behaviour should stay the same: a save happens exactly where it happens today.

In `FeatureFlags`, each "AndSave" setter stores its value and then calls `AppProperties.getInstance().save()` if its boolean argument is true. There are six of these: the three flags, the numeric limit, the IntelliShell tab pinning default and the query-assist default. Most callers elsewhere use the same `save()` call. `TrialPromptDialog` calls `saveSettings()` instead. That probably reaches the same persistence path, but the code does not make this clear, and that uncertainty is the problem. I am settling on one explicit name, `saveProperties()`, because it says what gets written. Keeping `save()` as the canonical name would still leave the `saveSettings()` caller behind, and `save()` is vague on a class whose setters already mix styles. For the same reason I am also renaming `setAcceptedEula` to `acceptEula` and `setServerStatusSettings` to `setServerStatus` at their call sites.

In this file every change is a call-site rename inside the existing conditionals. The guards keep their current names, `doPropertyUpdate` for some setters and `doSave` for others, so a false argument still skips persistence. I am not touching those names here, to keep the change narrow. Every other caller of the old names has to move at the same time. That includes the file dialogs, the JSON format listeners, the licence and activation paths, the banners and the welcome and what's-new pages. `AppProperties` itself needs the renamed methods. I still need to check whether any remaining reference to `save()` or `saveSettings()` should keep a deprecated alias or can be dropped outright.

A test should cover each "AndSave" setter in `FeatureFlags`. With the flag true, the value should reach the persisted properties. With the flag false, nothing should be written. The test should also confirm that the getters return the new value either way.